The shared colour-code helper in Utilities is called ColoraMSG, which is misspelled and breaks Java's lowerCamelCase convention for methods. Every message in the chat listener, the chat manager command, the inventory menu and the item builder goes through it, so the odd name is everywhere. It should get a conventional, readable name, with the behaviour unchanged.

In this listener, ColoraMSG turns the '&' codes into colours for three player messages: the chat is disabled, the delay has not run out, and chat is staff-only. The helper just wraps ChatColor.translateAlternateColorCodes with '&'. Its only fault is the name, with a stray "a" and a capital first letter, which reads like a class or constructor. I'm renaming it to colorMSG instead of adding a correctly named alias, because an alias would leave two names for one thing and the old one would keep showing up.

A method rename doesn't compile until every caller changes at once. That means chatManagerCMD, InventoryClick, ChatManagerINV and createItemStack inside Utilities, plus these three calls. I should search the project for any other callers. Message text stays exactly as it is, typos included ("typ", "availebale"). The menu title match in InventoryClick needs the same translation that ChatManagerINV uses to build the inventory. Since both go through the same method, the title comparison still matches. A test only needs to check that colorMSG("&c...") gives the same output as before.